The health recorder abstraction has only one implementation, the clinic that holds this node's detectors, so it adds indirection without value. Readers should get health details from the clinic directly, and the clinic's detail read should stay documented on its own.

Today HealthClinic implements HealthRecorder. Its getHealthDetails is an @Override that builds a FineHealthDetails array sized to the detector list and asks each detector in turn. FineModuleHealthFactory hands out the same CLINIC instance twice, once as the clinic and once through getRecorder typed as HealthRecorder. That interface does not separate anything real: one object lies behind both views. I drop the implements clause and have getRecorder return HealthClinic. I keep the method name, so callers that read details through getRecorder still compile unchanged. The @Override goes, and a short Javadoc takes its place: the details of every registered detector, checked now. That covers the method now that it no longer inherits any documentation.

I still need to look for other implementers or uses of HealthRecorder, such as variables, parameters and imports. If none remain, the interface can go. The factory drops its HealthRecorder import. A test should pin down three things. getRecorder and the clinic getter return the same instance. getHealthDetails returns one entry per registered detector, including detectors added after startup. With no detectors, it returns an empty array.